Interactors currently route backend calls through an opaque helper, `i_2.Y`, imported from `kotlin.jvm.internal`. Nobody can tell from the name what it does or where it belongs. The calls should read as what they are, error transformation with the auth provider, and point to a clearly named, properly owned entry point.

`FacetsInteractor.getLanriLiaProducts` wraps the observable from `catalogModel.getLanriLiaProducts(filter, query, navEl, page, pageSize)` together with `authProvider` in `i_2.Y`. The surrounding comment says only that the result "is passed with authProvider through a helper". The same pattern appears in the delivery, shop and product interactors. The function's meaning lives only in call-site comments, and its import from `kotlin.jvm.internal` wrongly suggests a Kotlin stdlib internal rather than our authentication module. The helper takes an observable and an `HttpErrorTransformer`, so it should be named for that job and sit with the account type in the authentication core. I am pointing every call site at `OnlinerAccount.Type.applyErrorTransformer` and swapping the import. I am not inlining the logic into each interactor, because that would duplicate it across the catalog code.

The arguments and their order stay exactly as they are, so behaviour should not change. One thing needs a look. The call sites mix `io.reactivex.Observable`, `rx.Observable` and `yu.Observable`, so the new entry point has to accept each of these types the way `i_2.Y` does. Any comment that names `i_2.Y`, such as the one in `ProductInteractor`, should be updated too. A test should check that an error from the catalog model still comes out transformed through `authProvider` and that successful results pass through unchanged.